The ping sender reads its payload strings and the ping's tag map and JSON conversion through names that say nothing about what they hold, which makes the tag logic hard to follow and easy to misread. Give these members plain, readable names so the code can be reviewed and maintained, with no change to what is sent, when tags are replaced, or how responses are handled.

Today `PingTask.run` builds a `Ping` from three strings on `SignedPayload`, and reads a fourth string into `str`. If `str` or either of two other payload strings is null or empty, the tag map holds only platform=Android. Otherwise, if the config has tags or multi-value tags, it merges them, with each multi-valued tag sent as its last 20 values, comma-separated. It then posts the ping's JSON with a 10-second connect timeout and treats anything but 201 as undelivered. The logic is fine. The trouble is the member names: `asBinder`, `RemoteActionCompatParcelizer`, `read` and `asInterface` on the payload, plus `RemoteActionCompatParcelizer` and `asInterface()` on `Ping`. Their meaning is unclear, and two names are reused for different things on the two classes.

I'm renaming the payload fields to `first`, `second`, `third` and `fourth` by their constructor position rather than guessing meanings I can't confirm. I'm renaming the ping's tag map to `extra` and its serializer to `toJson()`. The declarations in `SignedPayload` and `Ping` have to change too, along with every other caller, which still needs a search. The null/empty condition must keep exactly the same operands. A test should check three things. A null or empty string gives a map of only platform=Android. Config tags reach the serialized JSON. A non-201 response still sends the ping to the store.